While the web pay page is open, a second purchase request should not start a new payment. The game should get a "now paying" result instead. Closing the page with its close image should cancel and fully end the payment, so the player can buy again.

Today the test only checks that tapping `imageView1` on the `WebViewActivity` finishes the page and reports `2:PAYRESULT_CANCEL`. Nothing enforces one payment at a time, and nothing proves that cancelling clears the in-progress state. If that state stays set after a cancel, every later purchase is refused. If it is never set, a second `payForProduct` call reaches the plugin while the first page is still up. So I need a guard that holds while the page is open and is released on the cancel path, not only on success or failure.

The test should pin down three things. First, calling `RSDKIAP.getInstance().payForProduct` while the page is open gives exactly `7:now paying` and does not ask the plugin again. Second, the close click still gives only the cancel result. Third, a fresh `payForProduct` afterwards starts a new activity for result from the game activity. The game host example also starts forwarding `onRestart` to `PluginWrapper`, probably so returning to the game can also end a stale payment. That hook still needs a look.